VoucherView can only live inside VoucherActivity, because it casts its context to that exact class. VoucherActivity is moving to the current app, so the older app's voucher module can no longer name it. The view should accept any AppCompatActivity hosting the vouchers screen, so the voucher UI keeps working after the move.

Right now VoucherView keeps a field typed as VoucherActivity and casts its constructor context to it. It then injects itself through DaggerService from that same context. VoucherComponent also declares an inject method for VoucherActivity. Once the activity lives in the current app, both references become a dependency in the wrong direction. I'll widen the field and the cast to AppCompatActivity. The view probably only needs generic activity behaviour from it, such as the toolbar, the fragment manager and the dialogs. I'll update the class comment so it no longer says the context must be a VoucherActivity.

The inject(VoucherActivity) method on VoucherComponent goes too, along with the matching members injector in the generated component. I still need to check whether VoucherActivity, now in the current app, gets its presenter some other way. I also need to confirm that every use of the activity field compiles against AppCompatActivity.

The activity test should pin down two things. A voucher link opened while logged out should start the authentication flow. The same link opened after login should redeem the code into the history.